The test helper that stands in for the device's contacts, calendar and media store should serve all three from one provider, registered the way Robolectric normally registers providers. The new photo and video job tests need the app's media store queries and inserts to reach that provider.

Right now `deviceProvider()` sets up `DeviceProvider` only under `ContactsContract.AUTHORITY`. It then attaches the same instance to `CalendarContract.AUTHORITY` and `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. That is an internal hook. The provider is probably attached and its info records only the contacts authority, so any lookup that goes through the provider's declared authorities, rather than the resolver's map, may not find media or calendar. The media tests lean on this heavily: they insert image rows under `EXTERNAL_CONTENT_URI`, query the camera flow's output URI, and list albums.

Android already accepts several authorities in one semicolon-separated string. So I'll pass all three joined with ";" to `Robolectric.setupContentProvider` and drop the shadow import, which keeps one instance and one attach. `MediaTestBase` calls this in `@Before`, so the tests should check that rows the album screen reads and the camera URI the card creates both land in that same provider.